The online-services Retrofit provider builds its HTTP client and Retrofit instance through opaque single-letter builder calls and unclear types such as t0_2, s0_2, a_2 and Util.b. Nobody can tell which timeout is being set or what the converter line does, and the code breaks whenever those internals shift. Please rewrite it against the public OkHttp and Retrofit builder APIs. Keep the same 30-second timeouts, interceptor, base URL, client and Gson conversion.

Today provideOkHttpClient calls c(30L, unit) and b(30L, unit), assigns a field z from Util.b(30L, unit), calls a(...) with the OnlineServicesInterceptor, and ends with OkHttpClient(this). The comment says these are the 30-second timeouts, so I map them to readTimeout, connectTimeout and writeTimeout, swap a(...) for addInterceptor, and finish with build(). configureRetrofit returns the unclear t0_2 from an s0_2 builder. It sets the base URL from R.string.online_services, assigns the client field directly behind a requireNonNull check, adds a Gson converter to a list through a_2.c(gson), and calls b(). With the named builder these become baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build(), and the return type becomes Retrofit. I could keep poking builder fields directly, but that ties us to internals, and using the public methods is the whole point. I keep the requireNonNull wrapper and the comment about initServiceProvider, so the behaviour stays the same.

The overridden base signature probably has to return Retrofit too, and other callers typed on t0_2 need a look. Related work elsewhere, such as the ServiceManager property-style accessors and the RxJava cleanup in PublicationFavoriteService, moves in the same direction. A test should check that the client's read, connect and write timeouts are all 30 seconds, that the interceptor is registered, and that the Retrofit base URL matches the resource and uses the Gson converter.